Font scaling in cappedSizeAndHeight behaves oddly at some system font scales. Scales that fall between the listed ranges, such as 1.05 or 1.45, get the harshest reduction (0.52) and end up smaller than at larger scales. Every scale above 1.0 should map to a sensible multiplier that never increases as the scale grows.

Right now fontSizeMultiplier comes from a `when` on defaultScaledDensity with three overlapping ranges: 1.1..1.3 gives 0.8, 1.2..1.4 gives 0.7, 1.5..1.7 gives 0.6, and anything else gives 0.52. Because the first match wins, the 1.2..1.3 part of the second range can never be reached. Worse, the gaps above 1.0 and below 1.1, and from just over 1.4 to just under 1.5, drop straight to 0.52. So a user who nudges the font scale slightly above 1.0 gets much smaller text than one at 1.6. Patching the ranges to close the gaps would keep the overlap confusing. I'd rather use a subject-less `when` with upper-bound checks, which covers everything above 1.0 in order: up to 1.3 gives 0.8, below 1.5 gives 0.7, up to 1.7 gives 0.6, and anything higher gives 0.52. The outer `!in 0.0..1.0` guard stays as it is, and I'll update the comment to match.

A test should pin down 1.05 → 0.8, 1.3 → 0.8, 1.45 → 0.7, 1.5 → 0.6, and something above 1.7 → 0.52. defaultScaledDensity is a Float and the bounds are Doubles, so the boundary values need care. 1.7f widens to slightly more than 1.7, so it probably lands in 0.52. The test should check the boundaries using actual Float inputs.